The bank card screens do not agree on where a user's cards live in the local cache. The bind-card list, the add-card screen, the card list adapter and the withdraw center each build their cache keys from a different per-user path on AppState. As a result, a card added, checked or deleted on one screen can be missing or stale on another, and cached cards may not be tied cleanly to the signed-in user. Every screen should read and write the same per-user entries for the card history and the checked card, keyed by the current user.

Today BindBankCardActivity keys both of its cache entries with AppState.dataPath. One is the card history under "/history_bank_card/", the other is the checked card under "/bind_checked_bank_card/". It does this in onCreate when deciding whether to load cards, in the onBankItemsLoaded callback that picks a default checked card, in setupWindowBackground, and when a card is tapped and saved as checked. The cache directory itself is set from getCacheDir() plus the same suffix, so only the key varies by user. The other screens that share these entries use different roots. AddNewBankActivity also uses dataPath, but BindCardAdapter uses AppState.userDir for its reads, writes and deletes, and WithdrawCenterActivity uses AppState.cachePath.

That mismatch is the problem. Unless those three fields happen to hold the same value, they address different entries. A delete in BindCardAdapter, which then calls activity.setupWindowBackground(), may not clear what the activity reads back. A card checked in the withdraw center may not be what the bind screen shows as selected. Cards written under one root may also outlive a change of user if that root is not really per-user. So I want every reader and writer of these two entries keyed on one value that identifies the user, and AppState.userId is the plainest choice.

I could instead pick one of the existing roots, dataPath, userDir or cachePath, and standardize on it. But I would first have to check what each of them actually holds, and a name like cachePath does not say it is per-user. userId states the intent directly: the entry belongs to this user. The directory argument stays as it is, so the on-disk folder layout does not change; only the key does. I am not adding a helper to build these keys. Each call site already repeats the same two calls, and swapping the root in place keeps this change about consistency rather than a refactor.

Edge cases need some thought. Entries already saved under the old roots will no longer be found, so right after this ships the history and checked card read as null. In this activity a null or empty history only triggers a load on the user-info entry point; every other path draws from cache immediately and shows the unbound view. I need to confirm the withdraw center's network load refills the history for users who arrive another way. I also need to check what userId holds before login or after logout. If it can be null or empty, keys built from it would probably collapse into one shared entry. setupWindowBackground also calls getUpayNo on the cached checked card without a null check once a history exists, so the order in which the history and checked card get rewritten matters.

This has to happen in every place that touches these entries. That means this activity, AddNewBankActivity, BindCardAdapter's delete paths, and WithdrawCenterActivity's initial draw, the DELETE_BANK_CARD handler, the balance view, card selection and showBankItems. Any other code that reads "/history_bank_card/" or "/bind_checked_bank_card/" with an old root, such as a logout or account-switch cleanup, also needs a look, or it will silently stop working.

A test should pin down that a card written by one screen is read by another under the same userId. A card checked in the withdraw center should be the one marked as selected by BindCardAdapter, and a delete in the adapter should show as removed when the activity redraws. A second userId should see neither the first user's history nor their checked card. The three-card limit in AddNewBankActivity should count the same history that this activity displays.